When two STDF files with the same name from different directories are scanned together, their JSON summaries go to the same path, and one overwrites the other. Summaries must stay distinct per source file. Also, if reading a summary fails after the sub-process succeeds, the call still reports success, so callers never learn that a file's results were lost. That failure should make the call report failure, while the remaining summaries are still read.

Today makeOutputFile names the summary from the source file's name plus ".json" in jsonDir. So /x/same.stdf and /y/same.stdf both map to same.stdf.json. StdfScan.makeOutputFile has to give the same path, and it is changing to put the hex of the absolute path's hashCode between the name and ".json", so I match that exactly here. Keeping the readable name as a prefix means a test can still find the files by prefix. A hash collision is possible in principle, but it is far less likely than the plain name clash. I also change mkdir to mkdirs, because the configured jsonDir may have missing parents.

In the read loop, a RuntimeException from readJsonFile currently escapes to the outer catch and stops the remaining files from being read. Whether it changes remoteSuccess depends on how that outer catch is written. I wrap each read in its own try, print the stack trace and set remoteSuccess to false, so the loop moves on to the other files. I update the return comment to match. Tests should check that two same-named files scanned together leave two summaries, and that a failing run reports false.